The history bottom sheets, and a few related screens, use names that say nothing about what they hold. The win-history handler keeps a boolean called `firstly` that really records whether the current load was started by a swipe-to-refresh. Its list binder calls each row `item1`. Both make the code hard to follow for anyone changing how the refresh spinner or the rows behave. These names should say what they mean, the same way in the win-history and bid-history handlers. What users see must not change.

Today `WinHistoryHandler` keeps a boolean `firstly`. Both constructors set it to false. The swipe-refresh listener sets it to true and then calls `init()`. `show()` sets it back to false before calling `init()`. In the server callback, the code checks `if (firstly)` and only then calls `setRefreshing(false)` on the swipe layout. So the flag tells me whether this load came from a pull-to-refresh, and so whether a spinner needs stopping. The name `firstly` suggests a first-load marker, which is nearly the opposite. I rename it to `swipeRefreshed`.

I use the same name in `BidHistoryHandler`, which carries the same pattern and the same misleading name. There, a doc comment says the flag is set on the first swipe refresh and never cleared, and that comment has to be reworded to use the new name. The two classes differ: in the win-history handler, `show()` clears the flag. I leave both behaviours exactly as they are.

The row binder lambda passed to `GamesListView.inject` names its element `item1`. I rename it to `item` inside the lambda body, covering the transaction type, amount, amount status, date and transaction note. Java does not let a lambda parameter shadow a local variable in an enclosing scope. So before renaming, I still need to check that no local called `item` is in scope at that point in the callback. A loop variable from the parsing above is fine if its scope has already closed, but a local declared in the callback body itself would break compilation. If that happens, a different name is needed.

The same kind of cleanup goes through the sibling classes, with no change in behaviour. In `BidHistoryHandler`, the date strings become `currentDate` and `dateBeforeAWeek`, the callback's response parameter becomes `data`, and the per-row JSON object becomes `bid`. `ImageSliderHandler` gets `data, message, status` and `sliderData`. `BiddingSheet` gets `openTab`, `bidObject` and a plain imported `TabLayout`. These are renames only: the order of statements, the JSON keys and the conditions all stay exactly as they are. I do not touch oddities such as the slider loop starting at index 1, or the identical branches in `makeBid`.

Since nothing functional should move, a test should pin down that behaviour is unchanged. Opening the win-history sheet should load without touching the refresh spinner. A pull-to-refresh should stop the spinner once the response arrives. Reopening the sheet via `show()` after a refresh should start again with the flag cleared. Each row should still show the payment-app label for transaction types "0", "1" and "2", the "Hacker!!" fallback, the amount with its status, the date and the note.